In the chat view, the product-card message holder keeps showing the previous message's product when it is recycled for a message that has no custom message, or whose content cannot be parsed into a product. The title, price, tags, crossed-out price and image should be blanked in those cases, so the card never shows stale product data from another message.

Today the bind method sets the holder width and then returns early when iMCustomMessage is null. It does this without touching prodModel or any view, and the comment there says outright that values carry over from the previous bind. When the message is present, prodModel is reset to null before the JSON parse. If parsing fails, or "ext" is missing, the catch leaves prodModel null and the method returns, but the views still show whatever the last bound product put there. Holders get reused, so a bad or empty message ends up showing another message's title, price, tags and image.

I'll move the prodModel reset to before the null check so both early exits start from a clean state. Then I'll add a small helper that blanks the product views and call it on both exit paths. It clears tvTitle and tvPriceDel, hides tvPrice, empties and hides flbTags, and sets a null drawable on ivProd. The normal populate path probably sets each of these again, including the visibility of the price and tags, but I should check that, because otherwise a hidden view could stay hidden after a valid product binds. A test should bind a valid product, then rebind with null and with malformed content, and check that every product view is cleared.